The Koin module setup turns a KClass into its fully qualified name through an unclearly named helper, Q6.a_2.a, and other places use similar home-grown helpers. We want the standard Koin full-name extension used everywhere instead, so key naming is consistent and readable.

In AppModules, one branch of the switch in the function object takes a KClass argument, checks that it is non-null, and returns Q6.a_2.a(kClass). That name says nothing about what it does. It is probably a full-name lookup, because elsewhere the same job runs through ClassNames.fullName in TypeKeys, while Q6.a_2.k in DefinitionFactory turns a Java class into a KClass. Koin already provides KClassExtKt.getFullName in org.koin.ext. Relying on it lines our string keys up with Koin's own naming and removes a duplicate helper. I am not adding yet another wrapper.

For this file, I import KClassExtKt and change that case to return the library call. The null check stays. In the other spots, TypeKeys calls getFullName, and DefinitionFactory uses Reflection.getOrCreateKotlinClass directly. Once nothing else calls the Q6 helpers, they can probably go. A test should confirm that this branch returns the same qualified-name string as before for a normal class, so that existing bindings still resolve.